The emoticon gesture listener is harder to read than it needs to be. The constructor's detector parameter is called detector1 and gets copied through a throwaway local before it is assigned. Several callbacks build a flag variable only to return a constant false. The fling and scroll parameters have opaque names (f, f1) instead of saying what they carry. I'd like the class cleaned up so it reads plainly, with exactly the same behaviour: the same detector choice, the same return values and the same paging on fling.

At present the constructor takes a GestureDetector named detector1, declares a local named detector, and sets that local to a new GestureDetector(context, this) when detector1 is null or to detector1 otherwise. It then copies the local into the gestureDetector field. onDown, onScroll and onSingleTapUp each declare a boolean flag set to false and return it. onFling and onScroll take their float arguments as f and f1. None of this is wrong, but the indirection hides what the code does, and the names give no hint of the Android callback contract.

I'll have the constructor assign gestureDetector directly in each branch of the null check, and rename the parameter to detector so no shadowing local is left. The existing comment about reusing a supplied detector still fits as written. The three trivial callbacks can just return false. I'll rename the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which matches their meaning in GestureDetector.OnGestureListener. onFling keeps its own flag for now, because it has branching logic (showNextPage when e1.getX() > e2.getX(), and the other paths) that I don't want to disturb in a naming-only pass. Pulling the detector choice out into a helper seemed like more structure than two assignments need.

Renaming parameters doesn't touch callers, since Java binds arguments by position, and the overrides keep their signatures. So nothing else should need changing. The edge cases are the same as before: a null detector still gets a fresh one built around this listener, and a non-null one is still reused as is. A test should pin down three things. getGestureDetector returns the supplied instance when one is passed and a non-null new one when null is passed. onDown, onScroll and onSingleTapUp return false. onFling still pages by comparing x positions only.